The `location` field of `ScScReadyForUnloadingRequest` is declared with the wrong type, `EmitSelectionContinuation`, where the request actually carries coordinates. The field should take the coordinates request type, so that callers can pass a real location and it is encoded correctly.

At present `ScScReadyForUnloadingRequest` declares `location` as `EmitSelectionContinuation?` with a null default. The secondary decoding constructor, which takes a `seen` bitmask and fails through `throwMissingFieldException` when `seen and 5 != 5`, uses the same type. That name is unclear and does not fit a location payload. The field should be `CoordinatesRequestNew?`, the coordinates type. This matches the sibling fixes in related files, such as `ItemOfficeRequest` moving to `BaseOfficeInfoRequest` and `AddBoxByShipmentRequest` moving to `BoxByShipmentRequest`.

I change the type in both the primary and the decoding constructor. The mask of 5 stays as it is, because only `geoCheck` and `officeId` are required and `location` keeps its null default. `ScScReadyForUnloadingRequestSerializer` probably looks up a per-element serializer for `location`, so that serializer must also point at `CoordinatesRequestNew`. Callers building this request need updating too. A test should round-trip the request with and without `location`. It should check that a missing `location` decodes as null and that a missing `officeId` still fails.